The flip-to-focus vibration runnable works, but it reads badly. Its constructor parameter and locals carry meaningless names like z and z2. The API check and vibration amplitude are written as bare numbers (31, -1). The Kotlin function type is spelled out in full at each use, and an override carries a stray annotation comment. I want this class cleaned up so the focus-change logic is easy to follow and review, in line with the readability pass going through the other UI helpers. Behaviour must not change at all: same debounce, same ordering, same vibration, same listener calls.

Right now run() clears FlipToFocusSensor.pendingState, takes the current time, and copies FlipToFocusSensor.focused into z and this.enabled into z2. It returns early if the two are equal or if less than 1500 ms have passed since lastChangeTime. Otherwise it records the time and assigns z2 to focused. It then gets a vibrator, through VibratorManager when SDK_INT >= 31 and through the plain service otherwise. It fires a 75 ms one-shot with amplitude -1, swallowing exceptions, and finally invokes primaryListener when focused or secondaryListener when not. None of this is wrong. The problem is that the names z and z2 hide which value is the field and which is the incoming state, and the magic numbers make the reader recall API tables.

My plan is to rename the constructor parameter to enabled and drop the two locals, comparing this.enabled against FlipToFocusSensor.focused directly. Inlining is fine because nothing between the read and the comparison can change either value. After the guard passes, I assign this.enabled to focused. The final listener branch already reads the static field, so the re-entrancy note still holds. I replace 31 with Build.VERSION_CODES.S and -1 with VibrationEffect.DEFAULT_AMPLITUDE, which are the same values, and import kotlin.jvm.functions.Function0 instead of qualifying it. I drop the "// java.lang.Runnable" trailer from @Override. I considered keeping a local such as newState, but this.enabled is final and already descriptive, so a local adds nothing.

The edge cases to keep exact are these. The bound stays strictly less than 1500, so a change at exactly 1500 ms is accepted. The pendingState clear stays first, before any early return. lastChangeTime and focused are still written before the vibration and the listeners. Null context, null vibrator and null listeners are still skipped. The catch around vibration stays so listeners run even if vibration throws. The same style of cleanup is going into ScrollOnPreDraw (View.VISIBLE) and BackPressCallback (Toast.LENGTH_SHORT), so I keep the approach consistent with those.

A test should pin the behaviour down on both sides of the change. It should cover an unchanged state, a change inside 1500 ms, and a change at exactly 1500 ms. It should check that pendingState is null after every run. It should check which listener fires for true and for false. It should also check that a throwing vibrator still lets the listener run, and that focused is already updated when the listener is invoked.